The account tests for login, sign-up and forgot-password are flaky when they check toasts. Some read the toast the moment an action completes, and some poll for it in different ways. Another toast or late network reply can make them fail. They should reliably confirm the expected message appeared.

Right now the login test checks toasts two ways. Some spots poll with waitFor, comparing a literal to toast(). Others call assertEquals on toast() right after something else settles. One example is "Registration successful. Please login" once loginTopRel becomes visible. toast() probably returns only the latest toast. So an immediate assert can run before the toast is posted, or after a later one has replaced it. Polling on just the newest toast can also miss a message that was briefly shown.

I want one shared helper on AccountTestBase, waitForToast(text). It waits until the expected text has been shown, and the sign-up and forgot-password tests get the same treatment. I'll keep the plain assertEquals on toast() for synchronous validation messages such as "Enter phone number", since those come straight from the click. The helper still needs a timeout and a clear failure message that reports the toasts actually seen. The tests should then pin down each server-driven message, and their existing follow-up assertions stay the same.